The playback progress bar composable no longer builds against the current Compose Material3 and focus APIs. Its colours, focus rules, key checks and focus-state checks use short accessors with unclear names. Its action callback uses an outdated type. Its custom slider track is written for the older track signature.

I want the bar to build again and behave exactly as it does now. Back or Escape should report a Back action. Down should dismiss. Focus should stay on the bar except in the permitted direction. The track should be full height while dragging and half height otherwise. The seek bar and the other screens depend on this control.

Today `ProgressBar` builds its colours from `MaterialTheme.colorScheme.B()`, `P()`, `r()` and `t()`. It sets focus properties through calls named `h`, `l`, `n`, `p`, `o`, `m` and `t`. It checks keys against `Key.e()`, `Key.i()` and `Key.a()`, and reads focus state through `it.a() || it.b()`. Its callback takes `ActionBarState`. The slider track is a lambda over `SliderPositions` that calls `SliderTrack` with a `trackSize`. None of these accessor names says what it means, and the surrounding code has already moved on. The track file now exposes `OasisSliderTrack`, which reads colours through getters such as `getInactiveTrackColor()`. The ad seek bar now calls `ProgressBar(value = ..., maxValue = ...)`. This file has to meet those signatures.

I work out what each accessor must mean from the comments and the behaviour. The focus comment says only one property may point at `nextFocusRequester`. The Down key dismisses the bar, so that property is `down`. I set `up`, `left`, `right`, `start`, `end` and `next` all back to `focusRequester`. The key handler pairs two keys that both raise the Back action, so those are `Key.Back` and `Key.Escape`. The single dismiss key is `Key.DirectionDown`. The focus callback sets the dragging flag, and the natural reading is `isFocused || hasFocus`. For the colours I use `primary` for the thumb and active track, `surfaceVariant` for the inactive track, and `outline` and `onSurface` for the remaining two slots. I pass them positionally to `OasisSliderColors`, in the order that type expects.

For the track, the current Material3 `Slider` hands its track lambda a `SliderState`, and that requires opting in to `ExperimentalMaterial3Api`. I could look for an older overload that still passes `SliderPositions`. That would keep the file tied to an API that is already gone elsewhere, so I take the `SliderState` form and add the opt-in. `OasisSliderTrack` still wants a `sliderPositions`. Its comment treats `activeRange.endInclusive` as a fraction, not a value in the range. So I build `SliderPositions(0f..fractionOf(0f, maxValue, sliderState.value))` rather than passing the raw value. Otherwise a `maxValue` larger than 1 would push the active end past the track. The parameter name also changes from `trackSize` to `trackHeight`. The height expression stays as it is: `sizeBreakpoint.trackHeight` while dragging, half of it otherwise.

There are edge cases. If `maxValue` is 0, the result depends on how `fractionOf` treats a zero span. That probably needs a look, because a division there could produce NaN on the canvas. `SliderPositions` built this way has no tick fractions, so the tick-colouring pass should simply draw nothing. I leave the `remember(sliderColors, true)` keys alone. `isDragged` is still read inside the lambda, so the height keeps following the flag.

The `SliderDefaults.colors` block must switch from properties to `getThumbColor()`, `getActiveTrackColor()` and `getInactiveTrackColor()`. The import for `ActionBarState` becomes one for `ActionBarAction`. Every caller that passes an `onAction` handler probably needs its parameter type updated, and I still need to check those call sites.

A test should send Back and Escape key-down events and assert that `onAction` receives `ActionBarAction.Back` and that the event is consumed. DirectionDown should call `onDismiss`. A key-down for an unrelated key should return false. On focus, moving down should reach `nextFocusRequester` only when `useNextFocus` is set, and every other direction should stay on the bar. For the track, a value of half of `maxValue` should give an active range ending at 0.5. The drawn height should be the full `trackHeight` while the enabled bar holds focus and half of it otherwise.